The reactive wrapper for WorkOrderDetail__2 casts `__v_raw` to `WorkOrderDetail__2` in every getter and setter, even though `__v_raw` is already declared with that type. The Kotlin compiler reports each of these as a useless cast, so this one class adds a long run of warnings to every build and hides warnings that matter. The wrapper should build cleanly with no useless-cast warnings. It must behave exactly as it does now: reads still go through the reactive getter hook, and writes still respect `__v_canSet` and notify afterwards.

WorkOrderDetail__2ReactiveObject takes `__v_raw` as a constructor property typed `WorkOrderDetail__2`. Every property follows the same pattern. The getter returns `_tRG(__v_raw as WorkOrderDetail__2, key, __v_raw.field, __v_isReadonly, __v_isShallow)`. The setter returns silently when `__v_canSet(key)` is false. Otherwise it saves the old value, writes the new one into `__v_raw`, and calls `_tRS(__v_raw as WorkOrderDetail__2, key, oldValue_, value)`. The cast to `WorkOrderDetail__2` appears in both accessors of every field, from `workOrderNumber` through the image fields to `supplierSignature`.

That cast converts a value to the type it already has, so it does nothing. `__v_raw` is a `var`, but that doesn't matter, because no smart cast is involved. The declared type already matches the target, and the compiler marks every occurrence as a useless cast. Related wrappers are being cleaned the same way. In those, the trailing `as String?` on `_tRG` results goes away along with the `@Suppress("USELESS_CAST")` annotations that were hiding it, and the `as UTSReactiveObject` upcasts in `__v_create` go too. This class should match them, not keep its own noisy pattern.

I'm going to delete the cast and pass `__v_raw` directly, not add a `@Suppress("USELESS_CAST")` on the class or on each property. Suppressing would keep code that has no purpose and would hide a real useless-cast warning if one appeared here later. It is also the approach being dropped in the neighbouring wrapper. Another option is to bind a local typed value at the top of each accessor. That adds lines without making anything clearer, since the property is already the right type. Removing the cast is the smallest change with no effect on behaviour.

The expression's static type doesn't change, so overload and type-parameter resolution for `_tRG` and `_tRS` should stay the same. Any inferred generic parameter tied to the first argument still resolves to `WorkOrderDetail__2`, and the getters' return type still comes out as `String?` as the overrides require. I still want to check the signatures of `_tRG` and `_tRS` to confirm nothing depends on the argument being written as a cast. The read order is unchanged: `__v_raw` is read for the target argument, then read again for the field value. Setters still write before calling `_tRS`. The `__v_canSet` early return stays where it is. The comments about silent refusal and about `_tRS` firing even when old and new values are equal remain accurate, and I'll leave them alone. The comment on the first getter already says `_tRG` may return something other than the raw value, which is still true.

The edit touches every field, so I need to cover the full set, including `startTime7`, `remark1`, `workerName` and the image and signature fields. Leaving one or two casts behind would leave warnings behind. Nothing outside this class needs to change for it, because the constructor signature and the property types stay as they are.

Tests should pin down behaviour, not text. A build of this module should show no useless-cast warnings from this class. Reading a field through a wrapper should return what `_tRG` gives for that key. A write that `__v_canSet` refuses should leave the raw field untouched. An allowed write should update `__v_raw` before `_tRS` runs, passing the previous value as old and the assigned value as new. Writing the same value again should still trigger notification with identical old and new arguments.